The service request details screen carries a lot of noise that hides its logic. Nearly every view lookup casts the result to a type the field already declares. Several locals have names that say nothing: an amount called amt1, phone numbers called s and s2, a review called r, a callConfirm parameter called s. The request list and installation tracking adapters, and the code that parses requests, have the same clutter. I'd like this cleaned up so the code reads clearly and is easier to review. Nothing the user sees or does should change.

Right now the details activity looks up about seventy views in setToolBar, the main initialisation block and the rating dialog. Every lookup except the content root's is wrapped in an explicit cast such as (TextView), (LinearLayout), (AppCompatButton) or (CircularImageView), and each cast repeats the type of the field it is assigned to. Some lines use spaced style and others are packed tight, like lytShipToMfr=(LinearLayout)findViewById(...). The eye has to skip the cast on every line to find the id, which is the part that matters.

These casts are redundant because findViewById is generic on both Activity and View and infers its return type from the assignment target. Dropping the cast gives exactly the same assignment. One thing still needs a quick look: that the project compiles against an SDK where the generic signature exists. If it doesn't, the build fails immediately rather than misbehaving. Runtime behaviour does not change. If a layout ever holds a different class than a field declares, the ClassCastException still happens at the assignment. It just comes from the inferred cast instead of a written one. I'm removing the casts rather than adding view binding or any other lookup mechanism. That would be a structural change with real risk, and the goal here is readability only.

The second kind of noise is naming. The amount check parses serviceRequests.getAmount() into amt1, truncates it toward zero, treats a NumberFormatException as 0, and hides lytAmount when the result is at or below zero. I'm renaming amt1 to amount and leaving the parse, the cast and the comparison exactly as they are. In the call-technician branch, s and s2 become technicianNumber and partnerNumber. callConfirm's parameter becomes phone, and it stays final because the anonymous positive-button listener captures it to pass to makeCall. In the rating submit handler, r becomes review, and it is still passed to addRating with rate, ratingFlag and ratingInfo in that order. The conditions in the call branch stay as they are: the NA and empty checks, the length of at most 10 for the technician number, and the under-10 check for the partner number. The log tags "onClick: 2 ", "onClick: 1 " and "callConfirm: " keep their text and only concatenate the renamed variables.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. ServiceRequestsAdapter and TrackInstallationAdapter cast in their view holders in the same way. Both also keep a myViewHolder local only to return it, so I'll return the new holder directly. In the fragment that parses service requests, a String called tvStatus holds status_name and an int tvStatusId sits alongside it. Those names look like view fields and could be mistaken for them, so statusName and statusId are clearer. Every reset and assignment of those variables has to be renamed together. In TrackInstallationRequestActivity, the intermediates newDdata, id_ and requestID_ exist only to be passed on once, so I'll inline them.

The edge cases are all about keeping behaviour identical. The anonymous listener's capture has to keep compiling. The renamed fragment variables must cover every multi-assignment reset line, or a stale value could leak between items. Inlining must keep the has and isNull guards around Integer.parseInt, so those conversions still happen only when the key is present and not null.

There is no new behaviour to test, so verification means checking that nothing moved. The project should build cleanly. The details screen should still show or hide the amount row for "0.75", "150.50" and NA as the existing comment describes. The call button should still prefer the technician number and fall back to the partner number or the not-assigned toast. The rating dialog should still submit the typed review and star value.